When Splash's remote config fetch fails, the cached "Isad" value is null. Opening any article afterwards then crashes the detail screen as soon as it checks whether to show the ad. Articles should still open and show their headline and body, with the ad banner simply hidden, whether the body comes from the cache or is freshly loaded.

Right now DetailnewsFragment reads "Isad" from cacheManager and calls Isad.contentEquals("true") in three places: once before reading Adtext and Adurl, once in the cached-body branch of onCreateView, and once in AnandaDetails after it stores the fetched body. The old comment assumed "Isad" is always cached with a real value. Splash does always store it, but it stores null when the fetch fails, so every one of these calls throws a NullPointerException.

I'll flip each comparison to "true".equals(Isad). Null then means no ad, which matches how Splash already guards its own caching of Adtext and Adurl. I prefer this to defaulting Isad to "false" at the read, because it keeps every check safe on its own. I'll also update the comments in this file and in Splash to say that null means no ad. The test should set remote.config to a config that doesn't exist, open a row, and check three things: the headline and sample body render, and Ads stays GONE.